Local word search over the downloaded HSK packs should behave the same way wherever it is used. Today the home search page and the cached word search each call a matcher on the pack manager itself, so the search logic sits on the wrong layer and runs on whatever dispatcher the caller happens to pick. Search should be an operation on the offline repository, done off the main thread, with the same ranking as now: exact lemma or pinyin matches first, then partial matches on lemma, pinyin or meanings.

At present `OfflinePackManager.search` normalizes the query with `AudioFileNames.normalize`, returns an empty list for a blank query, and collects exact matches (lemma equal to the trimmed query, or key equal to the normalized query with spaces removed). It then collects fuzzy matches on lemma, key or senses, capped at twice the limit. It merges the two with `distinctBy` on id, trims to the limit and maps each entry to a `SearchHit` tagged "HSK level". Callers reach it through `repository.hskSource.search` and wrap it in their own `withContext`: IO in `SearchPageLoader`, Default in `searchWordsCached`.

I'm replacing it with a suspend `OfflineRepository.searchHits` that moves onto `Dispatchers.Default` itself and hands the work to `SearchHitsCoroutine`, which holds the same matching. The coroutine's result comes back untyped, so the cast needs a suppressed unchecked warning. I'm keeping `findWord` and `IndexEntry` as they are. Putting the entry point on the repository gives both callers one name. Making it own its dispatcher keeps the CPU-bound scan off the UI thread even if a future caller forgets to wrap it. The redundant outer `withContext` at the two call sites can stay for now. Both call sites have to switch to `repository.searchHits`, with limits of 30 and 2000.

Tests should pin the following. A blank or whitespace-only query returns nothing. Exact lemma and pinyin-key hits come before fuzzy ones, with no duplicates. A spaced pinyin query matches the compact key. Meaning matches work. The limit is respected. The hit fields, including the first sense's Vietnamese gloss and the "HSK n" tag, match the previous output.